Several Robolectric UI tests each carry their own identical private copy of a polling helper. SchoolStartTest, SchoolTabsTest and OverviewTabTest are among them. The helper waits up to 60 seconds for a condition while it advances the Compose frame clock and runs the main looper by hand. Keeping these copies in step is error-prone, and every new test that drives the live game has to paste the helper in again. The tests should share one version of this waiting behaviour, and what each test checks and how it waits should stay the same.

Right now SchoolStartTest defines a private await that loops until its condition holds. It gives up with "condition not met within 60 s" when the wall-clock deadline passes. On each pass it advances compose.mainClock by 100 ms, idles the shadow main looper for 100 ms, and sleeps 50 ms. The frame clock has to be stepped by hand because the walking students on campus keep the UI from ever idling, and the game's own work runs on other threads in real time. SchoolTabsTest and OverviewTabTest carry exactly the same body. That duplication is the whole problem here, since nothing about the behaviour is wrong.

I'll move this loop into a shared test source in the com.dalroza.xiao package as an extension on AndroidComposeTestRule<*, *>. It only needs the rule for mainClock. An extension makes call sites read as compose.await { ... }, which keeps the tie to the rule visible, and I don't have to pass the rule in as a parameter. A base test class is the other option, but it would force an inheritance structure onto the tests for one helper. I'll keep the timing and the message exactly as they are so no test's pacing shifts. The same file can also hold a smaller until helper, a bounded loop of looper idles for view-model and Room work.

In this file I drop the local helper and the java.time.Duration import, add the import of com.dalroza.xiao.await, and prefix each call with compose. Looper and shadowOf are still used later in the test, probably for the pause check, so those imports stay. The sibling test files get the same treatment. They will probably lose their Looper imports too if nothing else in them uses those. The test itself should still prove that a new school runs days and then stops advancing once paused.